The square autoplay fragment does not build against the current modules. It calls RecyclerView and LayoutManager methods by short single-letter names that are not the support library's public API. It imports ClientShowHelper and Logger from packages where they no longer live. It overrides a method its parent type no longer declares under that name. The fragment should compile against the current support library and project modules and keep exactly its present behaviour: autoplay driven by scroll, stopping playback when the playing card scrolls off, and the null-layout-manager fallbacks. It is a base class, so every square feed page depends on this.

Right now AbsSquarePlayFragment talks to the RecyclerView through names like a(...) and b(...), and to the layout manager through t(), v() and c(position). It is unclear where those names came from, but they are not the methods the support library's RecyclerView and LinearLayoutManager expose, so the file cannot compile. Reading the call sites gives the intent. In initViews, a(scrollListener) registers a scroll listener, and the second a(...) with a CardScrollListener registers a child-attach listener. In the teardown path, b(scrollListener) removes the scroll listener. In the visibility helper, t() and v() are the first and last visible item positions, and c(position) looks up the view for a position. The fix is to use addOnScrollListener, addOnChildAttachStateChangeListener, removeOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

CardScrollListener implements RecyclerView.OnChildAttachStateChangeListener, but its methods are called a(View) and b(View). Those do not satisfy the interface, so they become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The attached callback stays empty. The detached one keeps its current body, which checks for AbsPlayerCardItemView and reads its card data to stop playback on a scroll-driven detach.

I am only renaming. The null checks stay as they are. getFirstVisiblePosition and getLastVisiblePosition still return 0, not -1, when there is no layout manager, and getChildAt still returns null. The existing comment documents that 0 behaviour, and callers may rely on it, so I leave it alone. getChildAt keeps passing its argument to findViewByPosition, the same lookup c(position) was used for. The teardown also keeps nulling scrollListener after removing it, so that a new view in initViews gets a fresh listener.

Beyond the methods, two imports point to stale packages. ClientShowHelper now lives under playermodule.clientshow, and Logger comes from video.yixia.tv.playcorelib.util. The same Logger move is happening in RecyclerViewWithGesture and AbsCardItemSimpleListFragment, and the same LayoutManager renames in AbsCardItemSimpleListFragment, so all of them need to land together. The getPageSource override also has to become getCurrentState. It still returns 0, but the @Override only compiles if the parent class or interface now declares getCurrentState. That needs a look, along with any caller still using the old name. Anything else in the project that calls these single-letter names on RecyclerView probably needs the same treatment.

A test should check that behaviour is unchanged. After initViews, the RecyclerView has the scroll listener and the child-attach listener registered. After teardown, the scroll listener is removed and the field is null. The visibility helper returns 0 for first and last positions and null for getChildAt when the layout manager is missing, and otherwise returns what the layout manager reports. Detaching the currently playing AbsPlayerCardItemView stops its playback, and detaching any other view does nothing.